The `updateProfile` method in `EditInfoViewModel` has a parameter spelled `weigth` instead of `weight`. The typo makes the signature harder to read and search, and it looks sloppy next to `setWeight`. The parameter should be spelled correctly. How the profile request behaves must not change.

Right now `updateProfile` takes `gender`, `weigth`, `height`, `birthday`, `occupation` and more. It passes `weigth` straight into `setWeight` on the `UserProfileSetReq` builder. The misspelling is only in the parameter name. The request field is already `setWeight`, so nothing is broken functionally. It just reads badly and trips up anyone who greps for "weight".

I am renaming the parameter to `weight` and updating its single use in the builder chain. Java passes arguments by position, so callers do not have to change because of this rename. The same typo probably shows up elsewhere, for example in a caller's local variable or in a related view model, so I will search the project for `weigth` and fix each one I find. This is a pure rename. There is no behaviour to pin down beyond the build still compiling. An existing test of `updateProfile`, if there is one, should still pass unchanged and confirm that the weight value reaches `setWeight`.